Several test classes each hand-roll the same "hold a server reply, let the screen go away, then let the reply fail" pattern. The copies drift apart: one waits on the latch with no time limit, others wait a fixed half second and then restore their routes by hand. I want one shared way to write these late-failure tests that every test class can use, so they behave the same and cannot hang.

Today CommunityTest has a private failingLate that makes the server hold replies for a path behind a CountDownLatch, answers "unavailable", runs the steps, releases the latch in finally, re-registers CommunityRoutes, and settles a few times. The latch wait has no timeout, so a stuck server thread could hang the run. FeedTest and MeTest repeat the same idea inline, each with its own latch, a five-second await, a 500 ms wait, and a manual re-register of FeedRoutes or MeRoutes. The wait loop there probably does not drive the main looper the way settle does, so the late reply may never be handled before the test ends, which would mean the test is not really checking anything.

I will move the helper into AppTest so all subclasses share it. Because it no longer knows which routes to restore, it takes a Routes argument, and the callers pass CommunityRoutes, FeedRoutes or MeRoutes. The await gets the five-second limit the inline copies already had. Since AppTest may not have settle, the closing loop idles the main looper directly, in 100 ms steps with short sleeps, so the failed reply is actually handled after the screen is gone. The finally block must keep releasing the latch and restoring the routes, even if the steps throw. The tests should still show that a failure arriving after the screen is gone causes no crash, and that later tests see the normal routes again. The CountDownLatch import can then go from the three test classes, and the TimeUnit import from FeedTest and MeTest.